The WebView load monitor can crash while it records timings. If the entry for a URL lacks the earlier override-start or intercept-load timestamp, computing the override-decide or proxy-load stage cost fails on a null cast. Also, when a page becomes interactive, an entry stored under the URL-decoded key can be left in the table. Monitoring should skip stages it cannot measure, never throw, and clean up fully.

Right now the override-decide hook subtracts map[TimeStamp.webViewOverrideStart] as Long from now without checking that the key exists. The proxy-load hook does the same with map[TimeStamp.webViewInterceptLoad]. An entry can be created or reached without those earlier hooks having fired, for example when a load skips the override or intercept path. In that case the lookup returns null, the cast throws, and it does so inside WebView callbacks. I'll guard each of these with map.containsKey, the same way the page-interactive code already guards webViewLoadFinished before logging renderPage. A missing start point then simply means that stage is not logged, while the status log and the stored timestamp still happen. I prefer this over defaulting to 0 or to now, because either would log a meaningless cost.

In the page-interactive hook the table entry is removed only under normalUrl. The same map object probably also sits under the URLDecoder.decode(normalUrl, "UTF-8") key, because some callers see the encoded URL and others the decoded one, so the entry leaks. I'll also remove the decoded key, but only when it maps to the identical map (checked with ===), so I don't evict a separate load that happens to share the decoded URL. Tests should cover proxy load without a prior intercept, override decide without override start, and page interactive clearing both keys while leaving a distinct entry alone.